If I submit a reply to a feedback thread and leave that screen before the server answers, a failed send shows no error message. The app can even crash at that point. The user should still see "The feedback could not be sent", even after leaving the reply screen.

The onFailed callback of ApiClient.postFeedbackReply currently calls ToastUtils.showToast(getContext(), getString(R.string.submit_feedback_failed)). That callback can arrive after the fragment is detached, for example when the user presses Back while the request is still pending. At that point getContext() returns null and the fragment's getString throws because it is no longer attached. The toast is never shown, and the exception may take the app down.

The fix is to stop depending on the fragment's lifecycle for this message. I plan to resolve the string through the application-level AppContext.getString and show it with ToastUtils.show, which probably uses an application context as well. I'll need to confirm both helpers exist with those signatures. Another option is to check isAdded() and drop the toast, but that would silently hide a failed send, and the user needs to know about it.

The test should open the reply page and submit text. It then destroys the activity, drops the backend connection, releases the held response, and waits until the latest toast reads "The feedback could not be sent".